The component factory's catch-all kind builds a session gateway from eleven dependencies, but the graph expects the user gateway here. That gateway needs fewer inputs and different types in some slots. The practice view model branch also casts several providers to types they do not produce. Because every call builds a new component, these mismatches probably show up as cast failures or the wrong object whenever that kind is requested. The factory should build the user gateway from the inputs it really takes, with the analytics still resolved lazily, and the view model branch's casts should match what its providers supply.

Today get() switches on the kind and builds a fresh component on every call. In the default branch it reads SupportApi from dependency0, a UserSessionStore from dependency1, DeviceInfo and AppDataStore from dependency2 and dependency3, a DataRepository from dependency8, RemoteConfig from dependency9, and a UserRequestRunner from dependency4. It wraps dependency5 in LazyProvider.lazy, pulls an EventDispatcher and a NetworkMonitor from dependency6 and dependency7, creates a new RequestIdGenerator, and passes all of it to SessionGateway. That is the wrong target. The consumer wants the user gateway, UserGatewayImpl, whose constructor takes device info, a StudentApi2, the AppDataStore, a LanguagesDataSource, the UserRequestRunner, the analytics provider and the SupportApi, in that order.

The cause is a mismatch between what the factory assumes each slot holds and what is really wired into it. Slot 1 holds the student API, not a session store. Slot 8 holds a languages data source, not the data repository. The request-id generator, remote config, dispatcher and network monitor are simply not inputs of this gateway. So I'll cast slot 1 to StudentApi2 and slot 8 to LanguagesDataSource, drop the reads of dependency6, 7 and 9 and the RequestIdGenerator, and build UserGatewayImpl. I'll leave a short comment that those three slots go unread, so nobody "fixes" it back later. The imports swap DataRepository and SessionGateway for LanguagesDataSource and UserGatewayImpl.

For the analytics in dependency5, I could keep the LazyProvider.lazy wrapper. But the gateway's constructor takes a provider and reads it lazily itself, so I'll pass this.dependency5 through unchanged. Either way the analytics is not resolved while the gateway is built. That matters if the analytics graph eventually depends back on the user gateway, because an eager get() here could then recurse. I shouldn't call dependency5.get() anywhere in this branch.

The view model branch has the same kind of drift. challengeState is declared as AppUtils while a ChallengeState is constructed, so the declaration should use the real type. It stays a new instance per build, as the comment says. dependency0 is cast to ScopeProvider, but what it supplies there is the ChatConfig. dependency7 is cast to CacheDirectory, but it carries the playback session holder factory. I'll correct both casts and add the PlaybackSessionHolderFactory import. The local names resourceProvider and soundEffects are a bit misleading now, but they only feed the constructor call that follows, which I'm not touching.

Other files need a look. I need to confirm that the component which constructs this factory for the default kind really places the student API in slot 1, the languages source in slot 8 and the analytics in slot 5. Whatever it passes in slots 6, 7 and 9 becomes dead weight and could probably be trimmed there later. I also need to check that every consumer of this provider expects UserGatewayImpl rather than SessionGateway.

A test should build the factory with mock providers for the default kind and assert a few things. get() returns a UserGatewayImpl. dependency6, dependency7 and dependency9 are never asked for a value. dependency5 is not invoked during construction. Each call yields a distinct instance. For the view model kind, feeding providers of the real types (ChatConfig, PlaybackSessionHolderFactory) should build without a ClassCastException, and two builds should not share a ChallengeState.